The logic that resolves a host (a support Fragment or an Activity) to its Activity is written out inline in two places: the rationale dialog in requestPermissions and AppSettingsDialog.show. These copies can drift apart. The host should be resolved to its Activity by one shared rule that both places use.

In requestPermissions, when shouldShowRationale is true for a permission, the code works out the Activity inline. If the host is a Fragment it takes getActivity(), and otherwise it casts the host to Activity. It then builds the AlertDialog from that Activity. AppSettingsDialog.show does the same with b.host. I want one package-private static helper on EasyPermissions that returns the host's Activity, and both call sites should use it. Package-private is enough because AppSettingsDialog probably lives in the same package. That still needs a check.

Behaviour stays the same. A Fragment host that is not attached still yields null from getActivity(). Any other non-Fragment host still throws ClassCastException from the cast. I am not adding validation here. The remaining branches of requestPermissions still cast the host themselves, and I am leaving them alone.

A test should pin down two cases. A Fragment host must return its getActivity(), and an Activity host must come back unchanged.